The checkout pager adapter, which supplies the Pickup and Delivery tabs, extends a support-library class called `q` and overrides methods named `a`, `b` and `c`. These names are unclear, so no one can tell which framework contract the class fulfils. The adapter should read as a standard fragment pager adapter, using the support library's documented class and callback names. Its behaviour should not change. This matters for maintenance and for matching the rest of the pager adapters in the app.

Today the adapter builds a two-entry titles array, pickup first and delivery second, from string resources. `b()` returns the array length. `a(position)` returns the pickup fragment for position 0 and the delivery fragment for any other position. `c(position)` returns the title at that index. The base class and method names are opaque single letters. One clue to their roles is a comment saying the titles must match the positions in `a()`. From the shape of the overrides, they map to `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. The other pager adapters in the app are moving to the same real names at the same time: `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, with `getCount`, `getItem` and `getItemPosition`. So I am following that mapping rather than inventing wrappers or keeping the short names behind comments.

The logic itself stays as it is. The same fragments come back for the same positions, the title array is untouched, and the `OnPageChangeListener` implementation remains. The comment referring to `a()` has to be updated to say `getItem()`, or it would point at a method that no longer exists. The `FragmentManager` import is already correct here. The main risk is a silent mismatch, where an override no longer overrides anything, so `@Override` must stay on each method and the build will catch it. A test should check that the count is 2, that position 0 gives the pickup fragment, that position 1 gives delivery, and that each title matches its tab.